The icon picker sheet lays icons out five per row, but its height calculation assumes four per row. With enough icons it overestimates how many rows there are, reserving too much height and wrongly deciding how much top padding to add. The reserved rows should match the actual five-column grid.

In onMeasure, cellWidth is already computed as the available width minus dp(60), divided by 5, so each IconCell is sized for five columns. The content height, however, divides iconAdapter.getItemCount() by 4.0f before taking the ceiling. It then keeps at least three rows, multiplies by dp(103), and adds dp(48) plus the sheet's Q term. That mismatch inflates contentSize once the count of four-wide rows exceeds both three and the five-wide count. The inflated value then feeds the padding decision that follows, so the sheet probably sizes itself too tall.

The fix is to divide by 5.0f, matching cellWidth. The minimum of three rows stays, and I update the comment's worked example to ceil(8 / 5) = 2 becomes 3. I should still check whether the grid's span count is set to 5 elsewhere. A test should check contentSize for counts like 15, where four per row gives 4 rows but five per row gives 3.